In AnimatorCallbackListener, onAnimationEnd and onAnimationStart each copy the kind field into a local byte before switching on it. The copy adds nothing and makes the handlers harder to scan. The wanted result is that both handlers read more directly and dispatch exactly as they do now.

Both callbacks begin the same way. They load this.kind into a local byte named kind, load target (and host in the end handler) into locals, and then switch on the kind local. The kind local is used only once, as the switch expression. Unlike target and host, which the case bodies cast and use, it serves no other purpose. Switching on this.kind directly reads the field once, just after target (and host) are loaded rather than before them, so the case that runs does not change.

I keep the target and host locals. The cases refer to them repeatedly, and dropping them would mean rewriting every cast, for no real gain. This is a pure readability cleanup. No other file needs to change, and the comment about state 3 in onAnimationStart stays accurate. A test should check that each kind still reaches its case, for example that kind 0 sets AnimationController state 1 on end and state 3 on start.